The view-binding code in FindItemView, and in similar places such as ShopkeeperFragment, casts the result of every ViewHolder.getView call to its widget type. That is, (TextView), (LinearLayout), (SimpleDraweeView) and so on. These casts add noise, the IDE flags them as redundant, and they hide the real binding lines. The click listener's onClick also uses the unclear parameter name arg0. I want the casts that are not needed gone and the parameter given a readable name. Behaviour must not change: every field binds to the same view, and clicks are handled as before.

FindItemView's constructor pulls about twenty child views out of the ViewHolder and stores each in a typed field. These include iconImg, foundItemLayout, labelText, imgsLayout, itemImgsSoldoutImg and itemHandSlowImg. Every lookup is written with an explicit cast in front of viewholder.getView(id). ShopkeeperFragment does the same with its special_good_time TextView, both in the bind path and inside the timer runnable that refreshes the text. Elsewhere in that fragment, holder.getView(...) results go straight into setRoundFucesView without any cast. So getView is probably already declared as a generic method returning the caller's expected View subtype. That would make every cast in these assignments redundant. I'll confirm the signature in ViewHolder before touching anything, because if it returned plain View, removing the casts would not compile.

The need here is readability, not a bug. The casts repeat the type already written on the field or local declaration, and the static analyser warns about each one. Removing them turns every binding into a plain "field equals lookup of id" line. That is easier to scan when someone adds or renames a view. The onClick parameter is named arg0, which says nothing. Renaming it to v matches the usual Android convention. It is safe because the body switches on bo.getDiscoverType() and, as far as I can see, never reads the parameter. I'll double-check the rest of that method for any use of arg0 so the rename is complete.

I could instead add typed helpers on ViewHolder, such as the existing getTextView used for special_focus_num. I could also switch the whole class to a binding library. Both are bigger than what is wanted. Relying on the generic return type changes no call signatures and touches only the call sites. Where a result is used directly in a chained call with no assignment target, as in the cast-then-getPaint line for special_good_money_ref, inference has no target type. That cast has to stay, so I leave it alone.

The main edge case is runtime typing. With a generic getView, the cast still happens, just implicitly at the assignment. So an id that points at the wrong widget type throws the same ClassCastException it would have before. Nothing gets looser or stricter. Null handling is also unchanged. The runnable in ShopkeeperFragment still checks tv != null before setting text. The constructor still calls setVisibility(View.GONE) on itemImgsSoldoutImg and itemSoldOutImg right after binding them, exactly as it does now. I need to make sure each field's declared type is the type the old cast named. Otherwise inference would silently pick a different target, for example if a field were declared as plain View.

Beyond FindItemView, the same cleanup belongs in ShopkeeperFragment's two special_good_time lookups, since they follow the same pattern. Other adapters using this ViewHolder probably have the same casts. I'll look at them, but I'll limit this change to places where the assignment target is a declared, typed variable.

For testing, compilation is the first check, since a wrong assumption about getView's signature shows up at build time. Beyond that, a test should inflate the found-item layout and build a FindItemView from its ViewHolder. It should then assert that each field is non-null and of the expected widget class, and that both sold-out image views start as GONE. A click on the item should still route by discover type. For ShopkeeperFragment, binding a special item with item category 1 should still show the time view with its timer text.